The balance screen keeps showing the frozen-balance notice after the balance stops being frozen. Once status 40 has been seen, the freeze time and remark stay visible through later refreshes. Whenever the balance is not frozen, the notice should be hidden so users see their real account state.

At present, updateUi in BalanceInfoPresenter calls balanceView.setBlockInfo(true, s1, s2) only when the balance status is 40. It fills in the formatted freeze time and remark. No branch ever turns the block off, and the comment even says freeze info "is never cleared here". Because the view probably keeps its last state, one frozen update leaves the notice up for good, even after later updates come in with another status. The fix is an else branch for a present balance with a non-40 status. That branch calls setBlockInfo(false, "", "") so the view hides the block and drops the old text. I also need to rewrite the comment to describe the new behaviour.

The branch for a null shell or null balance, which shows getMoney(-1), still leaves the block alone. I keep that out of scope here. A test should send a status-40 balance and then a non-40 balance. It should check that the second update calls setBlockInfo(false, "", ""), and that a status-40 update still passes true with the formatted strings.